The ModUiConfig.GameSaveItem adapter is built on the project's own JSON adapter classes: ConfigAdapter, JsonReaderOptions, and the com.beldazo JsonReader, JsonWriter and Moshi. The sibling config adapters are moving to the real Moshi library types. While this adapter stays on the in-house types, it cannot be registered with, or looked up from, a real Moshi instance alongside the others. That breaks loading and saving of game-save UI items. Port it to the Moshi API. Field names, their order, the required fields and the optional actionLoad default must all behave as before.

Today the adapter extends ConfigAdapter and keeps a JsonReaderOptions along with four ConfigAdapter delegates for ints, strings, rule lists and booleans. It builds the options from nine names, and index 8 is actionLoad, which matches bit 0x100 of the defaulting mask. The delegates come from moshi.adapter(..., AnnotationSet.NO_ANNOTATIONS, name). The sibling adapters for ButtonItem, GameSaveItem.Rule, SwitchItem and ModPackConfig are being switched to com.squareup.moshi. GameSaveItem holds a list of Rule, so its rulesAdapter has to resolve through the same Moshi that now builds the Moshi-based Rule adapter. Leaving this one class on the old types would break that chain.

The move is mostly mechanical. The class extends JsonAdapter, the options field becomes JsonReader.Options built with JsonReader.Options.of over the same nine-name array, and the delegates become JsonAdapter. The imports swap to the Moshi JsonAdapter, JsonReader, JsonWriter and Moshi, plus java.io.IOException. Moshi's reader and writer methods throw IOException, so toJson gets a throws clause. fromJson probably needs the same clause, as in ButtonItem and Rule, and I still need to check that method body. I am keeping the name order exactly as it is, because the case labels and the 0x100 mask bit depend on it.

I am keeping several things as they are and porting only what must change. AnnotationSet, ResultKt.listType and TypeUtil stay on com.beldazo. Whether Moshi exposes a three-argument adapter(type, annotations, name) overload that accepts AnnotationSet.NO_ANNOTATIONS needs a look, since the other migrated adapters make the same call. The volatile lazily cached reflective constructor for the actionLoad default stays too. Concurrent first calls may each look it up, and that is harmless. I am also not rewriting the adapter to use codegen or reflection-based Moshi, because the hand-written structure and error messages should stay unchanged.

A test should build a real Moshi, register these adapters, and round-trip a GameSaveItem with a couple of Rules. It should also cover a document that omits actionLoad, which should produce GameSaveItem's own default. It should check that a missing required field such as slotId still fails, and that toJson with null is still rejected rather than written as JSON null.